When a modification event fires, a handler that unregisters itself during delivery, or a listener registered or removed meanwhile from another thread, can break the loop or make other handlers under the same object miss the event. Every registered handler should still receive it.

Both fire methods in DataEventManager look up the handler list with handlersMap.get(key) and iterate that live list directly. If a handler calls unregisterModificationListener on itself inside handle, the list changes mid-iteration. That probably throws ConcurrentModificationException or skips the next handler, so a screen registered after a one-shot listener loses the event. A registration from another thread has the same effect. Registration and removal are probably synchronized, but the fire path reads the list without the lock.

I'll add a small static synchronized helper. Under the lock it fetches the list and returns a copy, or null when there is none. Both fire methods use it, so their null check still works. I am not holding the lock for the whole delivery, because a handler that fires another event or registers a listener would then run under it and risk deadlock.

I still need to check that the register and unregister methods synchronize on the class, as the helper does. Otherwise the copy is not taken under the same lock. The cost of the copy is one small list allocation per event.

The test registers a self-unregistering handler and then a plain one, fires twice, and expects "once, screen, screen".